The text appearance bottom sheet's binding class offers no way to inflate its layout from a LayoutInflater. Screens such as the new format/size sheet fragment need to create it in onCreateView and get a ready binding they can wire to the user-prefs view model. That entry point is missing today.

SheetFormatSizeBinding is an abstract ViewDataBinding that exposes its views (the chips, buttons) and setViewModel, but nothing builds an instance from R.layout.sheet_format_size. The bottom sheet fragment has to call SheetFormatSizeBinding.inflate(inflater, container, false) and then set the view model and lifecycle owner. The same gap exists in FragmentDoaBinding, ItemDoaBinding and ItemPageBinding, so I am giving all of them the same static inflate. I use ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the data binding mapper produces the concrete implementation. I don't hand-inflate and cast, because the abstract class needs the generated subclass. FragmentTahlilPagerBinding has no variables, so it can stay a plain ViewBinding.

The signature is annotated @NonNull for the return value and @Nullable for root, which matches attachToRoot=false with a null parent. The R import is needed. I should probably check that the mapper registers sheet_format_size. A quick test would inflate the sheet and confirm that the chip group and the chips resolve and that setViewModel takes effect.